If the history archive worker runs a pass while a chain rollback is only partly undone, it can decide the node is on a different chain from the archive and stop archiving. A rollback in progress should never make the archive think the chain was swapped.

Each pass of cycle() takes the rollback floor from the store and truncates if needed. It then calls store.sameChain, which compares the archive's newest block row (number and hash) with what chainQuery reports. Nothing stops this from running in the middle of rollbackTo. Suppose the rollback has removed the newest archived block but not yet the next one, and has not yet recorded its floor. The archive's top block is then missing from the chain, so sameChain turns false and the worker quietly stops. The comment I'm adding says that rollbackTo holds the chain service's monitor until its listeners have been told. If that holds, and I should confirm it in ChainService, then synchronizing on yano.chainService() around taking the floor, truncating and the sameChain check means the pass sees the chain either before the rollback or after it. The rest of the cycle stays outside the lock, so ordinary archiving does not block block application.

ProjectionHistoryService has the same race in its own cycle(), where sameChain checks against epoch_artifacts. It gets the same treatment, holding the chain service it stores at startup. The test should archive up to tip minus 1, then add a BlockStage whose rollback, when it reaches tip minus 2, fires blockApplied to wake the worker and parks for a while. It should then roll back to tip minus 3 and check that the archive ends up at tip minus 3 and does not stall.